In the theme preview click handler, the wallpaper-applying step uses local names that say nothing about their contents. `trim` holds the trimmed theme name and `sb2` holds the wallpaper path under external storage. This makes the fallback logic hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

This block builds wallpaper paths from the theme name. It trims `activity.bean.themeName`, dropping characters up to and including space, and stores the result in `trim`. It joins that with `ErrorLogger.THEME_FILE_PATH` and "/wallpaper.jpg" to get `themeDirPath`. In the fallback, it builds `Environment.getExternalStorageDirectory()` + "/.ThemePlay/" + name + "/wallpaper.jpg" into `sb2`. If that file exists, it launches `WallpaperApplier` with it. `trim` reads like a verb and clashes with the function it comes from, and `sb2` only says it came from a StringBuilder. I'll rename them to `trimmedName` and `storageWallpaperPath`. The neighbouring comment already says the widget step uses the untrimmed name, so an explicit "trimmed" label helps.

I'll keep the StringBuilder construction instead of rewriting it with `PathUtils.joinPath` like the line above. Changing how the path is joined, and possibly its slashes, would go past a rename. The empty catch stays too. This is a pure rename: both paths, the `fileExists` check and the launch arguments stay identical. So no new test is needed beyond confirming the build and that a theme name with surrounding spaces still resolves to the same wallpaper file.